The analytics coroutine bodies that check the resume value, such as the trial-guidance session reporter, go through a helper in an unrelated UI package (GoalComponents in app.ui8). They also implement Function2 as a raw type. Background analytics jobs should not depend on a UI goal-components class for a basic coroutine check. They should use the standard Kotlin check and declare their function type properly, so the analytics code stands on its own and compiles without raw-type warnings.

Today invokeSuspend in TrialGuidanceSessionJob begins with GoalComponents.throwIfFailure(obj) and only then sends the "trial_guidance_session_completions" event with userId. That is the usual resume-value check. Routing it through app.ui8.GoalComponents ties analytics to a UI class for no clear reason. The Kotlin standard library already provides ResultKt.throwOnFailure, so I call that directly and import kotlin.ResultKt in place of the GoalComponents import. I am not adding a new local helper: that would only copy what the runtime already provides. The check keeps its place at the start of the method, so a failed resume still throws before any event is sent. The AdditionalParam list and the userId argument stay as they are. I also change the raw Function2 to Function2<Object, Object, Object>, which fits an untyped invoke and needs no other signature changes here.

The same swap applies to MorningRitualEventJob, MorningRitualTaskEventJob, TrialGuidanceEventSender, LogRenderStateSuspend and SetFlagSuspend, covering every branch of their mode and kind switches. TrialGuidanceEventSender's create also goes back to a raw Continuation return. Once nothing calls GoalComponents.throwIfFailure, it probably becomes dead; I still need to check for other callers. A test should show that a failure resume value throws and sends no event, and that a normal value sends the same parameters as before.